Several identifiers across the codebase carry misspellings. In the map tab's search-radius calculation, the latitude-span variable is named dblLatitipudeSpan. Misspelled names make the code harder to read and search. They should be corrected to proper spelling without changing behavior.

In MapTabFragment, the distance calculation takes the latitude difference between the top-left screen point and the camera target. It stores that difference in dblLatitipudeSpan, then converts it to radians for the haversine-style formula. Its sibling is correctly named dblLongitudeSpan, so the pair reads inconsistently. The fix is a pure rename to dblLatitudeSpan at its declaration and its single use in Math.toRadians. Both are local to this block, so nothing outside the method is affected and the arithmetic stays the same.

The same cleanup covers other misspelled names: UNKNWOWN_NETWORK_ID, the HasConvience and HasMaintenenace toggle fields, and a constant misleadingly named for traveler authentication while it holds "LocationQuery/". I leave layout resource IDs such as ToggleHasMaintenenace alone, because renaming those would also mean touching the layout XML. No new test is needed beyond confirming that the project compiles and that the computed search radius does not change.